The 消息 (messages) list reached from the mine screen shows comments left to me. Under them it also shows a seal (btnSeal) block, which does not belong on a message list. That block should stay hidden there. Opening the list should still mark the comment read on the server. The test should cover both.

The message list test opens the 消息 row's route and waits for the comment "写得真好" to appear in rvMessage. It then checks that the server's message table holds a record with "read":true. It says nothing about the btnSeal view in the page's layout. That block probably comes from a shared layout or adapter that is reused here. I still need to look at how it is included and where its visibility is decided. I will hide it for this screen rather than remove it from the shared layout, because other screens probably still need it.

The test should pin this down by asserting that btnSeal is not shown once the row has rendered. I will check isShown rather than visibility. That way the check also passes if btnSeal is hidden through a GONE parent, since what matters is what the user sees. The read-state assertion stays as it is. The class doc changes to mention the missing seal block. The circle screen's card behaviour for follow, report and delete-own-post, and the user and tag screens' card behaviour for wish as well, is covered by their own tests.